Two comments in AttackPattern name methods that the code does not call. The case 141 drawing comment mentions drawTile and drawMirrored, and the maxAngle comment mentions randomInRange. Update them so each comment names the methods actually in use and readers are not misled.

In case 141, the code picks a drawing path from tickCount / moveStep % 4. When the phase is above 1, it calls headPart.drawFrameByIndex. The comment above it still says phases 2 and 3 use drawTile and phases 0 and 1 go through drawMirrored. Those names do not match the call visible there. The other path is probably drawFrameOffset, but I need to check the else branch to confirm. The maxAngle comment talks about widening the range so randomInRange gets lo < hi, and the helper the project uses now is probably named randomRange. I'll check that against the call that follows.

This is a comment-only fix, so behaviour stays the same. The phase logic, the one-degree widening when maxAngle <= angle, and the example of 180 / 36 = 5 are all left as they are. Nothing here needs a test. The only check is that the names I write match the actual method names.